On the meeting permission screen, a user who has never been asked for microphone or camera access gets sent straight to the system app settings the first time they decline the prompt. That happens because the screen treats a missing permission as if it had already been requested. The expected behaviour is that the first denial only dismisses the prompt, so the user can tap again and get the system dialog once more. Only a repeated denial should open the app settings. This avoids yanking first-time users out of the flow.

Right now `refreshPermissionState` checks RECORD_AUDIO and CAMERA. When one is granted it shows the icon and step view and sets `micGranted` or `cameraGranted`. In the else branch it sets `audioRequested` or `cameraRequested` to true. The `onDenied` callbacks in the click handlers then open the app settings whenever the matching requested flag is true. So on a fresh install, where nothing is granted, a refresh marks both flags. The very first denial skips the "mark and let the user retry" step and jumps straight to `PermissionUtils.openAppSettings`. The field doc and the inline comments even describe this as intended, but it is the behaviour we don't want.

The smallest fix is to drop the else branches so that refresh only syncs the icons and granted flags. The requested flags then mean only "the user has denied this once". I'm assuming the `onDenied` handlers set the flag after a first denial, which is what the new comments describe, but I need to read the rest of those callbacks to confirm they assign `cameraRequested`/`audioRequested` when the flag is false. Otherwise a second denial would never reach the settings. I could instead branch on the `never` argument, but the code doesn't use it today. Its meaning depends on the permission utility, so I'll keep the existing two-strike flag. The doc comments on the fields, the method and both callbacks need rewording to match.

Edge cases: refresh runs again, for example on resume, after the user comes back from settings. It must not reset a flag that a denial has already set, and with the else branches gone it no longer touches those flags at all. A test should check that on a fresh state one denial does not call `openAppSettings` and a second one does, separately for audio and camera.